After a client rates a finished ride, that ride stays among their current orders. On the next app start it comes back as the ride's finish screen instead of the main screen. The rated ride should leave the current orders, so a fresh start goes through news to the main screen.

When the rating is done, onFinished calls clearActiveOrder first and only afterwards calls removeFinishedOrder. removeFinishedOrder clears the payment data and removes the order id from OrderProvider, but nothing tells the order lists to drop the ride. So the next process start probably still finds it as a current order and reopens its finish screen. Clearing the active order first probably also means later steps no longer know which order they are handling, so I move clearActiveOrder to after removeFinishedOrder.

Inside removeFinishedOrder, while the order is still known, I call sendOrderLater so the lists leave it out from now on, and then removeActiveOrder. The null check on order stays as it is. What sendOrderLater and removeActiveOrder do in OrderProvider still needs a check, for example whether they conflict with resetSession.

The test should rate the ride, then start a new process from the launch intent and get past any permission request. After backing out of NewsActivity it should land on MainActivity with the next order and an openable side menu, not on the finished ride.